When I expand a project in the project list and then search, the expansion stays at the row position, not with the project. Whichever project moves into that row appears expanded. That is confusing. The expansion should follow the project it was opened on, and a project that shifts into the row should stay closed.

Right now `getGroupId` in the expandable list adapter returns `groupPosition`. Android's `ExpandableListView` remembers expanded groups by their ids when the adapter's data changes. Because the id equals the position, narrowing the list with a search moves the expanded state onto whatever project now sits at that index. The fix is to return the project's own id through `getGroup(groupPosition).getId()`. The list can then match the expansion to the project itself. I should check that `hasStableIds` reports true and that project ids are unique and don't change across filtering, or the list may not trust them. Child ids may need the same care if they also rely on positions.

In `ProjectListTest`, the test will expand "Demo Tower", search "hall", and wait until Demo Tower is gone. It then asserts that the visible text is exactly "Demo Warehouse\nBuilding: Hall 3\n". That is a single row with no child entries shown, so the warehouse has not taken over the expansion. After that it clears the search and waits for both groups to come back.